Logging calls across the device handlers use the terse single-letter methods `Logger.e` and `Logger.d`. The logger is moving to descriptive level names, `Logger.error` and `Logger.debug`, so the same calls should use those. This affects the scale packet handling: packet errors, decode failures, verify errors, decoded-data dumps and the impedance debug message. The messages and when they fire must stay exactly as they are. The point is readability and consistent use of the logger, so that every handler calls it the same way.

In `ScaleDevice`, the packet handling logs through `Logger.e` and `Logger.d`, always with `DeviceInfo.getMacAddr()` as the tag. There are three kinds of error. An `ICBlePacketStatusError` status gets "packet data error" and an early return. An empty decode result gets "decode failed:%s" with the formatted bytes. `ICBlePacketStatusVerifyError` gets "verify data error". For debug output, every decoded record logs "decode data:%s" from inside the loop, and the impedance branch logs "imp...". What needs changing is only the method names. Each call maps to the descriptive level: `e` becomes `error` and `d` becomes `debug`.

I considered using this edit to tidy other things nearby. The "decode data" log sits inside the per-record loop, so the whole list is printed once for each record. The indentation and nesting around the `else if` on status are also irregular. I'm leaving all of that untouched. A pure rename is easy to review, and moving the log or restructuring the branches would change behavior or log volume. The arguments, format strings and formatter calls (`DataFormatter.formatList`, `DataFormatter.formatBytes`) stay the same, and so does the return after the packet error.

The same rename goes through `RulerDeviceHandler`, `ScaleDataHandler`, `ScaleBleDevice` and `ScaleBleDevice2`, along with any other callers. I still need to grep the project for remaining `Logger.e(` and `Logger.d(` uses. I also need to check whether `Logger` keeps the old names as aliases or drops them; if they are dropped, any missed call site won't compile. A test should feed an error packet, a verify-error packet and an undecodable perfect packet through the handler. It should assert that each message is emitted at error level with the MAC tag, and that decoded data is logged at debug level.